The player tests only ever set up downloaded lectures as video, so nothing checks how a lecture downloaded as audio is handled. I want coverage for that: when the default playback format is video, a lecture whose only download is audio should ignore that download and stream the video. When the default format in settings is switched to audio, the same lecture should play from the downloaded audio. Without this, a change to how the player picks a format, or how it finds local files, could break offline audio silently.

Today the `downloaded(uid, lectureId, key)` helper always fetches the lecture's `.mp4` from the fake media server. It writes it into the lecture's folder under the download path, as `videofile.dat` when a key is given or `videofile.mp4` otherwise. It then records the download rows through `CourseRecordStore.addTask` with a hard-coded type of 0, followed by `updateProgress` and `cancelTask`. So every test fixture is a finished video download. An audio download, which is type 1 in those rows, can't be expressed.

I'll give the helper an explicit `type` argument rather than writing a second audio-only helper. The folder layout, the encryption step and the three row calls are the same for both media. Duplicating them would let the two fixtures drift apart from what the download engine actually writes. The type decides two things: which file is fetched from the server (`.mp4` for 0, `.mp3` otherwise) and the type passed to `addTask`. The doc comment should say that type 0 is video and 1 is audio. The existing callers in `downloadedLecturesPlayTwiceOffline` and `undecryptableDownloadTriesTheBackupKeyThenTheStream` pass 0, so their behaviour is unchanged.

The new test uses a fresh bought-course user, `player_h`. It lays down lecture 101102 as an encrypted audio download and restarts the course home. It sets the network to Wi-Fi so a stream is reachable, then opens "第2讲 会计要素". With the default format, the player should stream. The test asserts playback reaches the expected position, using the existing `playing` helper with 960000. It also asserts that no `videofile.mp4` has appeared in the audio folder. That file check is the real discriminator: it shows the player didn't decode the audio download for a video request. The screen is then paused, stopped and destroyed, so the second run starts clean.

Next, the test sets `AppConfig.getInstance().setPlayMode(1)` and opens the same lecture again. It waits until `player.player.isPlaying()`, checks the duration is 960000 within 100, and asserts `videofile.mp4` now exists, which means the downloaded audio was actually used. The duration check alone can't tell stream from local file, because both probably report the same length from the fake server. That's why the file existence is asserted on both sides.

Some edge cases still need a look. I need to confirm the fake server actually serves a `.mp3` path for lecture 101102. If `served` can't fetch it, the fixture fails before the player is involved. The play mode set through `AppConfig` is probably persisted, so I should check whether the `AppTest` base resets it between tests. Otherwise audio mode could leak into tests that assume video.

The test should pin down three things. A type-1 download is not chosen when video is the default format. Choosing audio in settings makes that same download play. The player's decoded local file shows up only in the audio case. The encrypted path is the one I exercise, because it is the path that produces `videofile.mp4` as visible evidence.